Across the app's activities and adapters, toasts pass a bare literal 0 as the duration argument to Toast.makeText. This hides the intent and draws lint warnings. Every such call should use the named short-duration constant, so the code reads clearly and the behaviour stays exactly the same.

In QunDetailActivity, two toasts pass a raw 0 as the duration to Toast.makeText. One is the "网络连接不稳定请重试.." message shown when the list data doesn't arrive. The other is "操作失败,请重试" in onErrorResult. The same magic number appears in many other places: SearchResultActivity, EditAddressActivity, DongtaiListActivity, DynamicDetailActivity, AddDontaiActivity, PostionDetilActivity, QunDetailAdapter, AddActivityActivity, and probably more. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and satisfies lint's check on the duration argument.

I'll keep each message string, context argument and surrounding control flow as it is. This applies even where the context is something other than this, such as icontext in the adapter or an outer Activity.this inside callbacks. Switching some of them to LENGTH_LONG would be a behaviour change and is out of scope. Behaviour is identical, so there is nothing new for a test to pin down. A project-wide search for makeText calls ending in ", 0)" should confirm none remain.